Parcelable classes such as AdRequestParcel each write their fields through one of several separate ParcelHelper classes, imported from different packages. The serialization code should all use one shared, standard safe-parcel writer. That makes the classes consistent and easier to maintain. The field ids, field order and null-handling flags that readers depend on must stay exactly the same.

Right now AdRequestParcel.writeToParcel imports app.tasks.parcel.ParcelHelper. It opens a header with beginHeader, writes label and payload as strings with ids 1 and 2, writes extras and request as parcelables with ids 3 and 4, passing flags, and closes with finishHeader. Sibling classes do the same work through ParcelHelper classes from other packages, such as app.parcel, shared.parcel.safe and common.parcel.safe. I want every class on the common SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I don't want to pick one of the local helpers as the survivor, because the common writer is the shared standard.

The swap maps one to one: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the writeString/writeParcelable calls keep their arguments. I must keep ids, order and the false null-handling flags unchanged, since the matching creator reads by id. I also drop the old import. Whether the old helper classes become unused still needs a look. A round-trip test should write and read each parcel and check every field, including null strings.